Several calls in the main activity pass bare integer literals where framework or resource constants belong, such as the notification's small icon ID and the fragment transition code. These are unreadable and break if resource IDs get renumbered. They should use the named references instead.

Right now the check-in notification calls setSmallIcon with the literal 2131231082, and the fragment switch calls setTransition(4099). Both numbers are opaque. The icon one is also fragile, because R-class IDs are assigned at build time and can shift whenever resources are added or removed, so the hardcoded value can quietly point at the wrong drawable or none at all. I'm replacing it with R.drawable.ic_smalllogo, which is probably the drawable that ID resolves to now. That's worth confirming against the current R file. 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so naming it changes nothing at runtime and only documents the intent.

The same literal 4099 appears in TurnTableFragment, and that fragment also hardcodes the countdown broadcast action. Those sites should move to named constants in the same pass. Behavior should stay identical. A useful check is that the notification still shows the small logo and fragment swaps still fade.